The SKU and product info models no longer expose their fields for direct access and should be read through accessors instead. Several screens still reach into the SKU's `sku` field directly, and this click listener for size options is one of them. These callers need to read the SKU key through the model's accessor so the code keeps compiling. Selecting a size must behave exactly as it does today.

Today, when a size option is clicked, the listener reads `skuInfo.sku` or `selectedSku.sku` straight off the SKU object. In the first path it stores that value on the item through `setSkuKey` and passes it to `DynamicPCUManager.selectSku` before `buildDesignView` runs. The second path does the same after `setTemplateAndLayout` and before `setFrameSku` and the rebuild. The SKU model is moving to accessor-based reads, and the fragments and PCA activities are switching to `getSku()`, `getSkus()`, `getBackground()` and similar. Once the field is no longer reachable, direct access here stops compiling. The change is to call `getSku()` in both places.

I leave everything else in the listener as it is. The order of operations matters, because the comments say `buildDesignView` reads the item again and the preview has to see the new state, and none of that moves. I'm not adding null handling or caching the value in a local, since either would go beyond a mechanical swap. I'm assuming `getSku()` is a plain getter. Other files probably still read `.sku`, `.skus` or `.background` directly and should be found and converted too. A test should pin down that clicking a size leaves the item's SKU key and the PCU manager's selected SKU equal to the chosen SKU in both paths.